Each test in LiveMidFragment4Test brings up the live host activity and then never tears it down. The live page stays alive after each test and keeps the message listeners it registered with the engine, so later tests can be disturbed by handlers left over from earlier ones. After each test, the host activity should go through its normal shutdown so those registrations are released and every test starts clean.

Right now startLive builds UniHostActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That throws away the controller, so nothing can move the activity through its later lifecycle steps. clearLive resets LiveDataManager, destroys ContainerManager and clears LiveDataHolder's video info, but the activity and its fragments are never paused, stopped or destroyed. The live page probably only unregisters the engine message listeners in those lifecycle callbacks, so the listeners outlive the test.

I'll keep the ActivityController in a field, fill it in startLive, and take the activity from it. In clearLive I'll call pause(), stop() and destroy() before the existing resets, because the fragments' teardown may still read live data or containers that the resets clear. I'm walking the real lifecycle rather than deregistering listeners by hand, since that exercises the page's own cleanup and won't need updating if it changes. The null check on host covers tests that never call startLive. To pin this down, a later test should not see callbacks from an earlier test's listeners. I'd still want to confirm that the destroy path doesn't throw under Robolectric.